The main window has several small robustness problems. The "Perfil de Cliente" menu item does not paint its dark background like the other menu entries, so it looks different and probably shows no hover feedback. The background worker that loads the sending bank's information shares a database connection with the rest of the window. The socket listener updates the "Tareas ( n )" button from its own thread instead of Swing's. The one-shot socket that sends `false` to the server is never closed. Each of these should be fixed so the menu looks consistent and the window does not leak resources or update Swing off its thread.

I'll start with the menu. `lbl_btn_ar_perfil_cliente` gets its font, white foreground, icon, cursor, name and a 190x35 preferred size, but no background colour, and it is not opaque. A `JLabel` is transparent by default, so any background change from the mouse listeners, which probably recolour the menu items on enter and exit, would never paint. I'll set the background to `Color(35, 31, 32)` and call `setOpaque(true)` so this entry looks like a real menu item. I still need to check that its sibling labels use that same colour.

The `SwingWorker` in `doInBackground` calls `conexion.establecerConexion()` on a `conexion` that it does not declare. It is probably a field of the frame. Opening that connection from a background thread while event-thread code may be using or replacing it is a race. I'll create a local `Mtc_clase_conexion` inside `doInBackground`, so the worker owns its own connection and the `ResultSet` from `consultaInformacionMintech` comes from that connection. I still need to look at whether `Mtc_clase_conexion` has a close method the worker should call once it finishes. The try-with-resources only closes the `ResultSet`, not the connection.

In `run`, the listener loop calls `modificarBotonTareas()` directly after reading from the socket, and the Javadoc says so openly. That method counts pending tasks and changes the button text, which is Swing state and must be touched on the event dispatch thread. I'll wrap the call in `EventQueue.invokeLater` and keep `Mtc_clase_estaticos.nuevaTarea = true` where it is on the listener thread. Making `modificarBotonTareas` thread-safe is the other option, but it would mean locking the component and is more complex for no gain. With the call queued, `calcularNumeroTareasPendientes` now runs on the event thread. If it queries the database it briefly blocks the UI, which I accept for now but note. The Javadoc gets updated to say that the listener thread queues the call.

`socketFalse` opens a `Socket` to port 9090 on `Mtc_clase_equipo.ip()` and a `DataOutputStream`, writes `false`, and never closes either one. Every call leaks a socket. I'll put both in try-with-resources so they close even when `writeBoolean` throws. The existing `IOException` handler stays as it is, and it still logs under `JD_Crear_Tarea`'s logger, which I'm leaving alone. Closing the stream right after the write also flushes it, so the server should still see the boolean before the socket closes.

Testing mostly means checking behaviour. Hovering "Perfil de Cliente" should show the same background as its neighbours. A new task arriving over the socket should update the task count without any off-thread Swing access; a `RepaintManager` thread-check would catch a regression. Calling `socketFalse` many times should not grow the number of open sockets.